The plugin test base class keeps its own copy of the main-looper idling and the 10-second polling wait, and the union test base class has the same code. The two copies can drift apart. Plugin tests should share the union test helpers so that waiting behaves the same in both suites.

PluginTestSupport.idle() calls shadowOf on the main Looper and idles it. until() loops for 10000 ms, sleeping 20 ms between checks. On each pass it idles and tests the BooleanSupplier, and it fails with "timed out waiting for …" if the time runs out. UnionTestSupport already has the same idle and until methods, but they are protected. Protected static members of a class in another package are reachable only from subclasses, and PluginTestSupport probably does not extend UnionTestSupport, so it cannot call them today. I am making both methods public in UnionTestSupport, and PluginTestSupport's versions will delegate to them.

I am keeping the protected wrappers in PluginTestSupport rather than editing every call site. Plugin tests keep calling idle() and until() unchanged. The shadowOf and Looper imports are no longer needed there. The fail import stays only if other code in the file still uses it, so that needs a look. Widening the visibility does not change behaviour for existing union subclasses. A plugin test should show that until() still passes when its condition becomes true, and still fails with the same message on timeout.